The auth ID observer no longer fits the shared UI code: the snackbar error helper is now an extension on Context, and the observer's non-null ViewState type sits badly with its documented handling of null states. It should compile against the current helpers and ignore null states without failing.

AuthIdObserver implements Observer<ViewState>, but its own doc comment says a null state or any other ViewState does nothing. With a non-null type parameter, Kotlin probably rejects a null value at the parameter boundary before any branch runs. I am widening the observer to Observer<ViewState?> so a null falls through the is-checks and nothing happens. The onChanged override has to become nullable too so it still matches the interface. On Error, it calls handleErrorWithSnackbar(context, fragment, message) as a top-level function. The sibling observers (AuthCode, ChooseActivation, AuthOperation, Disposable, PdfViewer) now call it as requireContext().handleErrorWithSnackbar(fragment, message), so I am switching to that receiver form.

The rest of the Error branch stays as it is. The progress bar is dismissed first, then the snackbar shows, then scaDialog closes if present. The LiveData this observer is attached to should still be checked, to confirm it is typed compatibly with the nullable parameter. A test should post null and get no progress or dialog calls, and post Error and get the dismissal, the snackbar message and the dialog close.